The referral rewards screen's view model no longer lines up with the referral repository. It calls the repository as if it were a plain object with named `request` parameters, and it hands back untyped LiveData. The referral status and scratch-reward calls need to reach the repository the way it is really exposed now. Observers need LiveData typed to the referral list and scratch responses, so the screen compiles and can read results without casting.

Right now `ReferEarnRewardsViewModel` calls `ReferEarnRepository.getReferralList(request = request)` and `ReferEarnRepository.changeScratchStatus(request = request)` directly on the type. The repository is reached through an `INSTANCE` holder, and those methods take a leading string argument before the request, so these calls no longer match. The sibling view models for history, the main refer screen, free text and Indigo are being moved to the same `INSTANCE` form with an empty leading string, and I'm following that for consistency.

The repository seems to return a loosely typed LiveData. I cast each result to `MutableLiveData<Resource<ReferListResponse?>>` and `MutableLiveData<Resource<ReferScratchResponse?>>` and suppress the unchecked-cast warning. The nullable payload probably matches what the observers already expect, but I still need to check that. I also still need to confirm that an empty string is a valid value for that first parameter. Generics are erased at runtime, so a wrong payload type only fails where an observer reads it. A test should post a success resource and check that the observer gets the right response class.